The fishing page tests that open the tide, wind and weather pages from their routes each repeat the same navigation boilerplate: build the route, attach the spot extras for 东极礁 (name, lat 30.18, lon 122.68), navigate, then wait for the page to start and set it up. Several tests also spell out long fully qualified class names inline. This makes the tests noisy and invites drift if the spot extras ever change in one place but not another. Tidy the test class so these route-opening tests share one way of opening a spot page and read cleanly, without changing what any test checks.

Right now three tests in FishingPagesJobsTest open a spot page the same way. tidePageFromItsRouteShowsTheDaysHighAndLowWatersAndTheMoon, windPageFromItsRouteListsTheHoursWithTheirTide and weatherPageFromItsRouteChartsTheChosenElement each call ARouter.getInstance().build(route), add the extras "name" as 东极礁, "lat" as "30.18" and "lon" as "122.68", call navigation(), and then pass awaitStarted(page class) to Robolectric.buildActivity, finishing with setup().get(). Only the route string and the page class change between them. The wind test also writes out com.example.seafishinglibrary.ui.page.HydroMeteorologyFragment three times and the binding type fully qualified, and an earlier bait test casts through the fully qualified BaseQuickAdapter and SeaFishingLureActivityBinding names.

The duplication is the thing to fix. If the spot extras ever need to change, say a different spot or another extra key, someone would have to edit three places and could easily miss one, leaving one page tested with other data than the rest. I want one private static generic helper, openFromSpot(String route, Class<T> page) with T bound to Activity, that does the navigation with the fixed 东极礁 extras and returns the started, set-up activity. Returning T keeps each call site typed, so TideFragment, HydroMeteorologyFragment and WeatherFragment come back as their own types without casts, and binding(page) keeps inferring the right binding type as before.

I weighed taking the extras as parameters too, but every caller uses the same spot, so that would only push the repetition back to the call sites. A JUnit rule or setup method doesn't fit either, since each test needs a different route and class and the navigation must happen inside the test before awaitStarted. A small static helper next to the tests that use it is the lightest choice, and the Javadoc can say it opens a spot's page with the extras a spot gives.

For the qualified names, I'll import HydroMeteorologyFragment, HydroMeteorologyFragmentBinding, SeaFishingLureActivityBinding and BaseQuickAdapter and use short names. I'll leave the weather test's WeatherFragment, WeatherFragmentBinding and the java.util.List and HydroMeteorologyBean references as they are for now; the aim is to cut the worst noise, not rewrite every line. The helper signature needs Activity, which is probably already imported since awaitStarted is used with activity classes, but I should check that import when compiling. TideFragment and TideFragmentBinding already resolve by short name.

Ordering matters a bit: navigation() has to run before awaitStarted is called, because awaitStarted presumably waits for the start intent that ARouter fires. The helper keeps that order exactly as the inline code had it, so behavior should not change. Each test still does its own assertions afterwards: the tide test checks the name text and waits for the list and moonrise text, the wind test waits for rows and idles the main looper, and the weather test waits for chart data.

No new test is needed since this is a refactor of test code; the check is that all three route tests and the bait test still compile and pass with unchanged assertions. If one fails after the change, the likely cause is the helper's type inference or a missing import rather than app behavior.